The undecorated dialog accepts a close handler in its constructors that take a Frame or Dialog owner, but the handler is never used. Closing the dialog programmatically does not run the caller's handler. Calling close() on such a dialog should run the supplied handler. With no handler, it should close the same way the normal close box does, so listeners and the default close operation still apply.

SubxUndecoratedDialog has two constructors that take a CloseHandler, one with a Frame owner and one with a Dialog owner. Both pass only the owner, title and modal flag to super and call initFrame(); the handler argument is dropped. SubxDialog is gaining a close() method that dispatches a WINDOW_CLOSING event, which gives callers one way to close any SubxDialog. For the undecorated subclass, though, the caller who supplied a handler expects that handler to decide what closing means. I'll keep the handler in a field set in those two constructors. Then I'll override close(): if a handler is present it runs closeHandler.close(this), and otherwise it dispatches WINDOW_CLOSING itself, matching the base behaviour.

I considered routing the handler through a window listener instead. That would change how the system close path behaves, and what that path does probably still needs a look. Limiting the override to close() keeps the change narrow. The constructors without a handler leave the field null, so their dialogs fall back to the event path. The override has to import WindowEvent.

A test should cover two things. close() on a dialog built with a handler calls that handler once, with the dialog as its argument. close() without a handler delivers WINDOW_CLOSING to registered window listeners.